When the device list shows a Z-Wave binary sensor, such as a motion sensor on the panel, its tile should ask the panel which binary sensor types the node supports. Right now, in the branch that is meant to request supported binary sensors, the tile sends the multilevel sensor request instead. The binary sensor's capabilities are therefore never asked for, and the tile can't learn what it reports. The tile should send the binary sensor supported-sensors request for that node. A cloud test should confirm this for a version 2 binary sensor node.

In SensorViewHolder, one branch is gated on ZwaveCommandMarshaller.isFirstIssue(mCommandRequestId, "supportedBinarySensors"). When it fires, it schedules a call on App.sScheduledExecutor, spaced by ++mMultiplier * COMMAND_SPACING_INTERVAL. The scheduled call is requestZwaveSensorMultilevelSupportedSensors(deviceId, nodeId), which looks like a copy-paste slip from the multilevel branch. So a binary sensor node asks for multilevel supported sensors and never asks for its binary ones. Because isFirstIssue probably marks the key as issued, a later pass would not fix this either.

The fix is to call requestZwaveSensorBinarySupportedSensors(deviceId, nodeId) in that scheduled lambda and keep the rest as it is: the same first-issue key, the same spacing and the same arguments. The branch after it, for "sensorBinaryReading", is a separate request and needs no change. I don't want to reorder or merge the branches. The fault is the wrong method name, not the control flow. I should confirm that requestZwaveSensorBinarySupportedSensors exists on SharedWebSocket and sends a message named zwaveSensorBinarySupportedSensors with deviceIndex set to the node id. If it doesn't, it still needs to be written.

For the test in DevicesCloudTest I'll add a MOTION node fixture: node 5, "Hall Motion", generic type sensorBinary, command classes sensorBinary and version, with versionCommandClassReport showing sensorBinary at commandClassVersion 2. The version matters because the supported-sensors query probably only applies from version 2 onward. The test opens MainActivity and waits for the subscribe message and the dashboard fragment. It then pushes the expansionSlot3 zwave module info, has the panel report a nodesReport with only MOTION, and opens Devices. It waits for "Hall Motion" to appear in OtherListFragment, then for a sent zwaveSensorBinarySupportedSensors message, and asserts that its deviceIndex is 5. Checking the node index ties the request to this tile, not just to any traffic.